The shared holder of app enums and values (return request types, API endpoints, tabs, languages, review modes) is called CyratroConfig2. The numbered name says nothing about what it holds. Give it a name that says it holds constants, and update every caller so the project keeps building.

OrderStatusActivity imports app.util.CyratroConfig2 and reads CyratroConfig2.ReturnRequestType.SHIPPING.getValue() when it builds a ReturnItemAdapter for an item that has no J2u info. Many other places use the same class for nested enums: ReturnDetailActivity, the API request lambdas, PushNotification, Places and a test. ReturnDetailActivity also uses its instance field and getReturnActions(). The class is a bag of constants, but its name suggests a second configuration object, so I am renaming it to CyratroConstants.

A type alias or deprecated forwarder would leave two names in use. A plain rename keeps the nested enum names and their getValue() calls exactly as they are, so behaviour should not change. Every import and fully qualified reference has to move with it, including ShopJobsTest, which uses the package-qualified form inline. I also need to check the files not covered here for leftover references. No new test is needed beyond the existing suite compiling and passing.